The create-gift-registry screen no longer lines up with the code it talks to. The view model's input has new field names, and the shared text input fields no longer give their current text the way this screen reads it. Other registry and B2B screens are moving to the same conventions. This screen should build and behave exactly as it does today against the new APIs. That means the delayed event-type stream, live name and message edits merged with seeded values, the initial seeding of field text, and re-sending the type text once options load.

Today the controller builds CreateGiftRegistryViewModel.Input with named arguments: startLoad, nextButtonClick, eventTypeSelected, eventName, eventDate and eventMessage. It then reads each input field's current text through a `text` property. It uses that text to seed eventNameSubject, dateSubject (converted from dd/MM/yyyy to yyyy-MM-dd) and eventMessageSubject after transform. It also re-sends registryTypeEditText's text into eventTypeSubject whenever giftRegistryTypes emits. The view model's Input now probably uses event-style names. The sibling controllers point to the same migration, for example viewStarted, savePressed and dateUpdated for the registry edit screen. The field text is now read through a getText() call, so both the argument names and the text reads have to follow.

I am keeping this a pure rename rather than restructuring the streams. The ordering here matters. The seeds go through PublishSubjects, so they must be pushed after transform has subscribed, or the view model never sees pre-filled text. The event type stream keeps its one-second delay. Each argument maps one-to-one: startLoad becomes viewStarted, nextButtonClick becomes nextPressed, eventTypeSelected becomes eventTypeUpdated, eventName becomes eventNameUpdated, eventDate becomes dateUpdated, and eventMessage becomes messageUpdated. The sources bound to them stay the same. The validation bindings and the drive on giftRegistryTypes stay as they are, except for the text accessor.

Other controllers that build these inputs or read field text need the same treatment. Those include the registry edit screen and the B2B screens. Any remaining `text` reads on the input field component probably need a look across the project. A test should pin down several things. Pre-filled name, date and message values should reach the view model once, right after the view starts. The date should arrive in yyyy-MM-dd form. After the types load, the existing type text should be re-validated. The next button should still reach the renamed next input.